Commands that run in the ThreadManager pool never repeat. A command's controller always reports the largest possible sleep interval and says the task should not repeat, so a command configured to run periodically runs once, or never. The run interval should come from each command's configuration. Commands with no interval set should behave as they do today. The pool also needs a controller it can create empty and fill in later.

Right now CommandController ignores timing entirely. getSleepInterval returns Long.MAX_VALUE unconditionally, setSleepInterval does nothing with its argument, and shouldRepeatTask always returns false. The comment says this makes the task run once, but in the ThreadManager pool a command needs a real interval or it never runs. There is also no no-argument constructor. SystemManager.getCommandController and the pool want an empty controller whose task is loaded later by initNewTask. That constructor still has to set up the logger and the processes Vector, because processes is final.

I'll keep the interval in a field that defaults to Long.MAX_VALUE. The setter and getter will use that field, and shouldRepeatTask will return true whenever the field is not Long.MAX_VALUE. Unconfigured commands then keep the run-once behaviour. In initNewTask, after the command and process classes are loaded, I'll read a sleepInterval property from the "application"+productID file under the "command"+taskName section, defaulting to Long.MAX_VALUE. I'm not adding a separate repeat flag, since that would be one more thing to keep in step with the interval. One edge case: a non-numeric value makes Long.parseLong throw from initNewTask, and how that failure surfaces still needs a look. A test should pin down three things. With no property, the controller does not repeat and reports MAX_VALUE. With a numeric property, it repeats and reports that value. The empty constructor must build a usable controller.